The sketch-action decoders register their subtypes under hard-coded "1" and "2" strings, while other code switches on the same numbers. If an action id ever changes, the places can silently drift apart and actions decode wrongly. All of them should share a single definition of each action type id.

Right now JsonSketchActionDecoder builds a RuntimeTypeAdapterFactory keyed on "actionTypeId" and maps SketchAddPathAction to the literal "1" and SketchRemovePathAction to "2". JsonMessageDecoder does the same for actions nested in messages, and DrawingData switches on the plain ints 1 and 2. These magic numbers are the cause. Nothing ties them together, so changing one place leaves the others wrong without any compile error. I want both decoders and the switch to draw from ACTION_TYPE_ADD_PATH and ACTION_TYPE_REMOVE_PATH on SketchAction.

The factory keys are strings, so I convert with String.valueOf instead of declaring separate string constants. That keeps one int as the single source, and the int is what getActionTypeId returns. The constants have to be compile-time ints so they work as switch case labels. The comments that mention "1" and "2" stay accurate as long as the values don't change. A test should decode JSON with actionTypeId 1 and 2 into the right subclasses, and it should show that any other id still cannot be decoded. It would also help to check that the values SketchAction subclasses report for their own type match these constants, which probably needs a look.